The player-list code for the match engine is hard to read because its names say the wrong thing. The ball controller is called a "target". Team values used in the score formula are read through names such as fatigue, attributes, facilities and reputation, which do not match what they hold. Per-player scratch fields named role and speed actually store the offset to the ball, and the player's own side is called its strategy. Casts to Point clutter every position read. I want names that say what each value is, with match behaviour left exactly as it is.

PlayerList keeps the ball controller in a field named target. Each FieldPlayer also has a target of its own, its widget position. So expressions like target.target.posY, or teammate.target beside target.target, are hard to follow. Calling the field ball and assigning it as this.ball = ball in the constructor makes ball.target.posY read as the ball's position. FieldPlayer is being renamed the same way: its BallControl becomes ball, its own list becomes side and the other list becomes opponents. findNext therefore has to call teammate.side.indexOf instead of teammate.strategy.indexOf.

The score setup in the constructor reads team.tier, team.fatigue, team.attributes[i], team.facilities and team.reputation. Those team names are wrong for what they hold. The team record is renamed to rank, trainingSplit, drawPremium and winPremium, so I follow that here and rewrite the example comment to match. The arithmetic does not change. The base is (tier - rank) * 5000, plus 30000 when away. Each of the four scores adds bonusTable[i], trainingSplit[i] * 2000, drawPremium * weights[i] / 50 and winPremium * weights[3 - i] / 50, then divides by 10000. The comment's worked example of 104 still holds under the new names. I keep the note that the weights are read in reverse, since that explains why drawPremium weighs most on score 0 and winPremium most on score 3.

In the state-1 loop, each player's dx and dy to the ball are written into FieldPlayer.role and FieldPlayer.speed. Those names look like a role and a speed, which is misleading, especially because Player2 has its own speed that moveForward now reads. Naming them ballDX and ballDY matches FieldPlayer's new fields. The loop locals get the same treatment: index is really a player, d1 is a distance and d2 is the nearest distance so far. The strict less-than comparison stays, so on a tie the player kept is the one reached first, which is the highest index.

Every read of posY goes through a cast to Point, but posX is read with no cast. That suggests posY is reachable on the declared target type, or will be once the Cell and BallControl changes land, so the casts and the core.Point import can go. I need to check in Cell that target's declared type really exposes posY before I drop them. Otherwise this file stops compiling. I won't add or remove any other logic. computeTactic still takes the row from ball.target.posY divided by pitchLength / 6, times factor. The band-around-zero comment still applies.

Other files have to move with this. FieldPlayer's field names must match what this list writes, BallControl's renames must agree, and any outside code reading PlayerList.target needs updating to ball. I also need to search for writers of the old team field names, because Java fails loudly on a missed field rename only when the old name has truly gone away.

Since this is meant to change nothing, tests should pin current behaviour with fixed inputs. For given team values with away on and off, the four scores should match the formula exactly, including the 104 example. nearestIndex should be chosen correctly when two players are equally close. ballDX, ballDY and homeDistance should hold the offsets and distance to the ball. findNext should keep its forward filter on posY * factor, which also excludes the player itself.